The binding class that the data-binding mapper creates for the activity_transfer_text_app layout is called AudioUploadBinding2 and extends EditFormBinding6. Neither name says which layout it serves, which makes the mapper hard to read and easy to wire wrongly. The class and its base should be named after their layout, and the mapper should keep building the right binding.

Today, in the LAYOUT_ACTIVITYTRANSFERTEXTAPP case, the mapper checks that the tag equals "layout/activity_transfer_text_app_0". If it matches, it returns a new AudioUploadBinding2. Otherwise it throws an IllegalArgumentException saying the tag is invalid. It is unclear why the generated names are AudioUploadBinding2 and EditFormBinding6. Nothing ties them to the layout. I am renaming the class to TransferTextAppBindingImpl with TransferTextAppBinding as its base, which follows the pattern the other *BindingImpl imports already use. I am not adding a new class beside the old one. That would leave two bindings for one layout. The mapper only needs its import and the constructor call in that case updated. The tag string and the error message stay as they are. The mapper also imports OrderDetailBinding5, and that becomes RecordRightsBinding, probably as part of a similar rename elsewhere. I still need to check every other reference to the old names across the project.

Inside the renamed class, both constructors change name. The public one still maps 75 slots. The private one passes its arguments in the superclass's parameter order. TransferTextAppBinding's constructor has to keep exactly the order EditFormBinding6 used. The class's own comments warn that a slot of the wrong type throws ClassCastException, and a slot of the same type silently binds to the wrong view. A test should inflate activity_transfer_text_app through the mapper and check three things. The result is a TransferTextAppBindingImpl. Its typed fields point at the expected views. A wrong tag still raises IllegalArgumentException.